The tracker keeps the time of the last fix twice: a public float `lastTime` and a private long copy. Epoch milliseconds stored in a float lose much of their precision, so anyone reading `lastTime` gets a rounded, misleading value, and the two copies can drift apart. The public `lastTime` should hold the exact millisecond timestamp, and there should be only one record of it.

Right now each location result sets both `lastTime` (a float) and `lastTimeMillis` (a long) from the same `System.currentTimeMillis()` value. The speed calculation uses the float only as a "has a previous fix" check against 0.0f and takes the real elapsed time from the long. A float has a 24-bit mantissa, and current epoch millis are in the trillions, so the float can be off by far more than a second. The public field therefore carries a value nobody could use for timing, and keeping two fields is clutter that invites mistakes.

I'll make `lastTime` itself a long, drop `lastTimeMillis`, and have the elapsed-seconds calculation and the guard read `lastTime` directly, with the guard now comparing against 0L. I'm not just making the private long public under a new name, because `lastTime` is already the public name readers would look for. Nothing else in the file needs to change. The first fix still leaves `currentSpeed` alone, because `lastLocation` is null and `lastTime` is 0. Any code that reads `lastTime` as a float still needs a look. Assigning a long into a float compiles silently, so such code would keep the precision loss. A test should check that `lastTime` equals the exact millisecond value after an update and that speed across two fixes still comes out unchanged.